The login screen tests cover staff log-in, registration and member log-in, but nothing checks Google sign-in, so that path could break without anyone noticing. I want a test showing that tapping the Google button and getting back a successful account result does two things. A first-time address should register a new account, open the main screen and mark the session as new. A second sign-in with the same address should log into the existing account, open the main screen and mark the session as returning. Both should record the session source as Google. This matters because Google sign-in is a primary way users get into the app.

The login tests already exercise direct log-in through the backend and read the "appSession" shared preferences to confirm what the screen stored. Google sign-in has no coverage. On the login screen, the click handler on binding.btnGoogleSignIn starts the Google sign-in activity, and the result handler turns the returned account into a backend call. That hand-off is untested. Under Robolectric there is no real Google Play service, so I can't run the actual sign-in flow.

My plan is to drive the screen the way the system would. I click the button, take the next started intent from the activity's shadow, and feed a result back with receiveResult and RESULT_OK. The result intent carries a "googleSignInAccount" extra holding a GoogleSignInAccount. I build that account with the static factory GoogleSignInAccount.zaa. Its name is unclear, but it is the only way I know of to set an email and display name directly. I give it an expiry of Long.MAX_VALUE / 1000 so the account is never treated as expired, and an empty scope set. Faking the Google client itself would mean changing production code, and the result hand-off is the exact boundary the app depends on, so this approach is better.

The important edge case is registering versus logging in. I use a unique email built from System.nanoTime() and run the flow twice in a loop, each time on a fresh activity. The first pass should store "show" as "yes" and the second as "no", which probably marks a new account versus an existing one. Both passes must store "source" as "GooglePlus", and both must navigate to MainActivity, which I check through Flow.next. I also need to update the class comment to list A4 alongside the other login cases.